The geofence background work claims to be finished before it is. The geofence worker reports success while the venue fetch is still running, so WorkManager never sees a failure and never retries. The geofence job service returns while entry events are still being sent, so the system may end the job before they reach the server. Workers that have no factory of their own, including WorkManager's internal ones, cannot be created by the app's worker factory. The worker and the job should finish only once their work is done, a failed send should only be logged, and every worker should be constructible.

Today doWork in GeofenceWorker starts its fetch and returns Result.success() at once, because every branch finishes in asynchronous callbacks. The job service's onHandleWork calls subscribe() on each sendGeofenceEnterEvent and drops the subscription, so it can return while requests are still in flight. In AppWorkerFactory, any worker class without a registered factory is cast to ConstraintTrackingWorker, so a worker such as CombineContinuationsWorker fails that cast. The test helpers hide all of this. runWorker gives the worker a direct executor and casts it to Worker. runJob calls onHandleWork on the test thread, and nothing checks when the work actually ends.

For the worker, I'm adding a CountDownLatch that doWork awaits. A doFinally on the fetch counts it down, and so does the branch that has no location to fetch for. The fetch observes on the main thread, so doWork must not run on the main thread or it would wait on itself forever. Real WorkManager runs doWork on a background executor, so the test should do the same. The worker helper now passes an executor that starts a new Thread as the background executor. It keeps the direct executor only for the task executor. The helper returns a ListenableWorker instead of casting to Worker. runWorker starts the work and waits until the future is done, probably with waitUntil driving the main looper so the main-thread callbacks can run. Only then does it assert Success. The same helper, with a class name as its parameter, lets me test that the factory fallback now builds any ListenableWorker subclass from its own constructor.

For the job, I'm replacing subscribe() with ignoreElement().onErrorComplete().blockingAwait(). I could keep the disposables and wait some other way, but blocking fits JobIntentService: onHandleWork already runs on a background thread, and the job ends when it returns. onErrorComplete keeps the failure from being thrown out of onHandleWork. The existing doOnError still logs it. A bare subscribe() with no error consumer would send errors to the RxJava error handler instead.

To reproduce the real conditions, runJob now calls onHandleWork on its own thread and waits until that thread ends. It returns the number of geofence events BackendStub holds at that moment. If the helper reports the count afterwards instead, that would not prove that sending happened before return.

The new test pins down three things. First, running the worker leads to one venue fetch and one geofence broadcast. Second, with the network set to null, the job logs a message starting with "Geofence error", and no error reaches the RxJava error handler. I install a collecting handler and restore it in a finally block. Third, back online, exactly one event has been sent by the time onHandleWork returns, and it carries venue code "HKCH". A second test asserts that a CombineContinuationsWorker comes out of the factory as that type.

An edge case is the no-permission branch, which fetches for the saved location. If that location is missing, the else branch must count the latch down, or doWork would hang. Separately, the push messaging service adds a process-lifecycle observer each time it is created. That probably deserves removal in onDestroy along with its own test, though it is unrelated to this file.